The corner-radius wording in the preferences view model is misleading. The lambda variable, the inline comment and the initial-state doc call the zero-corner setting "compact mode", but the preference it reads is about board corners being set to zero. The naming should say "sharp corners" vs "rounded" so readers stop assuming some unrelated compact layout is involved.

PreferencesViewModel combines observeTheme, which falls back to ColorScheme.default(), with observeBoardCornersSetToZero. It maps that boolean to 0 when true and 15 otherwise, then collects the pair with collectLatest. The variable is named `compact` and the comment says "Compact mode drops the corner rounding." The KDoc says cornerRadius starts at 15 to match the "non-compact" value. Nothing here concerns compactness. The preference is purely about zeroing the board corners, so "compact" suggests a behaviour the code doesn't have.

The fix is renaming only. The lambda parameter becomes `sharpCorners`, the comment talks about sharp corners, and the doc calls 15 the "rounded" value. The 0/15 values, the initial State() and the combine logic stay exactly the same. I'm not renaming the preference method itself, since callers elsewhere probably depend on it. This pairs with the settings-screen renames toward square and preview sizing. Because behaviour is unchanged, existing tests should simply keep asserting 0 when the flag is true and 15 when it is false.